When the timeline settings are changed in the project window, the code that decides which file's undo slot gets the step is packed into nested conditional expressions, one of them inside the call's argument list. It should read plainly while storing the undo step exactly as it does now.

When the dialog's settings differ from the current timeline, the handler computes `index`. It uses -1 if `editorPanel.track` is null. Otherwise it uses `FileIndex.indexOf` on the current audio's path. It then passes `index >= 0 ? FileIndex.get(index).undoId : 0` directly into `Undo.storeUndo`, next to the language string and the `(byte) 1` type. Two guards are folded into expressions, one of them buried in a long argument list. That makes the "no open file" and "file not in the index" cases easy to misread.

I am changing layout only. `index` starts at -1 and is set only when a track exists. The undo id is worked out ahead of the call in its own local, defaulting to 0 and taken from `FileIndex.get(index).undoId` only when `index >= 0`. The two edge cases keep their current result: with no track, or with a path not found in the index, the step still goes to id 0. The call's other arguments stay untouched, including the language string. A test could confirm that changing the settings with no track open still records a step under id 0. With a track open, the step should land under that file's `undoId`.